In the fragment booking flow, tapping "Nearby" on the choose-location step without location permission never asks for it. The user should see the permission sheet; after a refusal, "Nearby" should offer settings, and once granted the step should list shops nearest first.

GetLastGeoLocation checks the permission manager for LOCATION. When it is not GRANTED, it emits LocationSearchAction.Reload, but only if shouldRequestForPermission is set, and then returns before any loading emission. Reload probably just restarts the search, which lands back on the same missing-permission branch, so the permission request is never reached. The action that leads to the request is probably Refresh. I still need to confirm in the location-search reducer that Refresh really opens the permission sheet and does not loop back here. I only swap the emitted action. The shouldRequestForPermission guard stays as it is, so nothing is emitted when asking is not allowed. The early return also stays, so no loading state starts without permission. I update the comments so they match.

Once the sheet opens, the path behind it has to hold up. PermissionsFragment binds its content view (in its dialog) instead of the fragment's view. The Permissions reducer uses firstOrNull, so granting or dropping the last permission completes the screen instead of throwing. A test in the fragment flow should pin down the whole journey. "Nearby" shows the allow prompt, and "Allow" requests ACCESS_FINE_LOCATION. A denial closes the sheet, and a second "Nearby" offers "Open settings". After the permission is granted and the activity resumes, Williamsburg lists before SoHo.